The Chipon launch shortcut has misleading names. It collects the projects behind a selection, but its helpers and locals talk about "types", as if they were copied from a Java launcher that searches for main types. The code also carries casts that generics and the typed adapter API already make unnecessary. This slows down anyone reading or changing how a launch picks its project. The cleanup should make the names match what the code actually collects and drop the redundant casts. Launch behaviour must stay exactly the same. The same applies to the sibling "Soft" shortcut.

Today the shortcut's editor launch adapts the editor input to an IFile and passes it to a private launch method. That method calls findTypes on the selection and uses the single result as the project when exactly one is found. findTypes creates a HashSet of IProject, so two files from the same project count once. It runs a runnable from getTypeCollectionRunnable inside a forked, cancellable ProgressMonitorDialog and returns the set as an array. The runnable loops over the elements and calls collectTypes on each. collectTypes maps an IFile to its project, keeps an IProject as it is, and ignores anything else. Nothing here has to do with types. Every value involved is an IProject.

The naming is the whole problem. findTypes, getTypeCollectionRunnable, collectTypes and the local called type suggest the code searches for Java types, which sends a reader the wrong way. The code also casts where it no longer needs to. getAdapter(IFile.class) already returns an IFile through the generic adapter signature. candidateConfigs.get(0) is probably a typed list of ILaunchConfiguration, because the cast can go without a compile error, but that needs confirming. result.toArray(new IProject[...]) is already typed by its array argument.

I'll rename the methods and the local after what they actually handle: findProjects, getProjectCollectionRunnable, collectProjects, and project. I'll keep the method structure, the progress dialog, the HashSet and the per-element exception handling exactly as they are. The existing comments already describe projects, so they stay accurate. I could merge collectProjects into the runnable or replace the dialog, but that would change behaviour such as cancel handling and error printing. This task is a pure rename.

The behaviour to check is that nothing changes. An empty selection still skips the dialog and returns an empty array. Zero or several projects still leave project null. A cancel still raises InterruptedException inside the loop. Removing a cast can only matter if a declared type is looser than I expect. If candidateConfigs were a raw List, the build would break, so I'll check that it compiles rather than assume. The SubProgressMonitor use stays untouched even though it is deprecated. That is a separate change.

ChiponLaunchShortcutSoft is a near copy with the same method names and casts, so it gets the identical renames. Otherwise the two classes would drift apart. The private methods are only called inside each class, so no outside callers need updating. A test should confirm that a selection of two files from one project resolves to exactly one project, and that a file plus its own project also gives one. A lone unrelated object should give none, and an editor launch should still find its file's project.